After every blocked user is unblocked, the blocked-users screen test only checks that the list is empty. It should also confirm that the "no users found" message appears, and that typing a search query into the empty list does not bring entries back.

Right now the test in BlockedUsersTest unblocks the user, confirms a retry, and waits until the backend's list-of-blocked-users returns no data. It then waits for the adapter's item count to reach zero. That shows the RecyclerView empties, but it says nothing about the empty-state UI or about the search field. A regression where the txtBlockedUserNoUserFound view stays hidden would pass unnoticed. So would a search filter that rebuilds the list from stale data.

I'll extend the same test rather than write a new one, because it already leaves the screen in the empty state. After the await I assert the count is zero. Then I wait for txtBlockedUserNoUserFound to become View.VISIBLE, using TestBackend.await because the visibility probably updates asynchronously. Next I type "Bob" into etTagFriendsSearch and assert the adapter count is still zero. This pins down that filtering on an empty result set yields nothing.